In the cupboard screen's response handling, the local holding the "New" entry of the server's MESSAGE object is called `aNew`, which reads like a typo and sits awkwardly beside `old`. Rename it so the parsing code reads clearly, with no change in behaviour.

When the response comes back, the handler takes the "MESSAGE" JSONObject, pulls out "Old" into `old` and "New" into `aNew`, then deserializes each with Gson into `boardInfoOldBean` (a CupBoardInfoOldBean) and `boardInfoBean` (a CupBoardInfoBean) before calling `showNew()`. The name `aNew` is unclear. It was probably chosen because `new` is a reserved word in Java, but it looks like a typo. I'll call it `newInfo`, which says what it holds and cannot clash with the keyword.

This is a purely local rename. The variable is only used in the Gson call that builds `boardInfoBean`, so that is the only other place to update. The JSON key "New", the target types and the call to `showNew()` all stay as they are. I'm leaving `old` and `MESSAGE` alone to keep the change small. No test is needed beyond checking that it compiles and the screen still fills in both beans the same way.